The music picker deserializers still depend on an unclear token enum, JsonToken2, and pull DeserializationErrorReporter and Errors from the X package. We want them to compare against Jackson's own token type and to import the error helpers from app.core. That keeps them consistent with the other deserializers, which already use standard Jackson types.

Today MusicBeatModel$Deserializer loops over the parser with a do/while. It checks `_p.getCurrentToken()` against `JsonToken2.FIELD_NAME`, dispatches on `AppStateProvider.readFieldName`, and calls `skipChildren` for unknown fields. The loop runs until `JsonParserUtil.nextToken(_p)` returns `JsonToken2.END_OBJECT`. Any exception is caught and reported. Jackson's parser returns `com.fasterxml.jackson.core.JsonToken`, so comparing it to a different enum is confusing at best. I'll switch both comparisons to Jackson's JsonToken and drop the JsonToken2 import. The error helpers also move to app.core. AppStateProvider and JsonParserUtil stay in X for now. I still need to check that `JsonParserUtil.nextToken` returns Jackson's JsonToken, or the loop condition won't compile.

I'm making the same mechanical swap in MusicPickerPlayerConfig$Deserializer. The other deserializers are already on Jackson's JsonToken, so these two files are the outliers, and I'll leave the loop shape alone. A test should deserialize a MusicBeatModel with `is_phrase`, `time_in_ms`, plus an unknown nested field. It should check the known values come through and the nested field is skipped. It should also confirm that malformed input still throws.